The chat holder view model does not build against the types it works with. Its Rx chains call methods with unclear short names instead of the usual scheduling and subscription operators. It reads channel properties through similarly unclear accessors. It passes named arguments to the view-state and action constructors that don't match those classes' parameters. The SMS delivery item also exposes its customer name under a different property. I want the view model to compile and keep its current behaviour, so that the holder activity can bind to it, read its initial UI state and open channels, the inbox or the not-available screen.

Today ChatHolderViewModel loads channel metadata in three places: the chat-ended check by channel URL, the inbox channel tap, and the SMS-fallback path by URL. Each does this through sendBirdWrapper. Each chain is built with calls named c1 and Z0, the inbox tap and the URL-based path also call T, and the inbox tap reads channel.E0() and channel.u(). I can't tell what those names are meant to be from the code itself. From how they are used, they read as subscribe-on-io, subscribe with a Consumer, and a do-on-subscribe that posts loading = true. The channel calls read as the unread count and the URL. I'll use the standard RxJava operators subscribeOn, subscribe and doOnSubscribe, and the channel's unreadMessageCount and url properties. That keeps the threading and the loading flag exactly where they are now.

The second problem is the named arguments. DDChatHolderInitialViewState is built with darkMode, background, rightMenu, backArrow, title, subtitleEligibility and subtitle. The holder activity, however, reads doSetActionBarTitle, actionBarTitle, doSetActionBarSubtitle and actionBarSubtitle from the state it gets back. So the constructor call has to use doShowDarkMode, doShowOptionsMenu, optionsMenuResId, doSetActionBarTitle, actionBarTitle, doSetActionBarSubtitle and actionBarSubtitle.

The same mismatch shows up in several other places:
- ViewState.Channel should take useDarkMode, textInputHint and selfUserType.
- ViewState.Inbox should take useDarkMode and deliveryInfoList.
- ViewState.NotAvailable should take header, description and actionButtonLabel.
- ActivityAction.OpenChannel should take channelEntryPoint, userHasChat, otherPartyUserType and otherPartyUserName.

I'm only renaming the argument labels. Every value passed stays the one computed today: hasChat, requestCode, the title, cxAvailable and its isNotBlank check, the dark-mode delegate, the input-hint string, the mapped user type key, the header, description and SMS label, request code 7501, ChatEntryPoint.INBOX, true, UserType.CX and the metadata's cxUserName.

On the SMS delivery item, the customer name is read as channelInfo.cxUserName. The item exposes it as cxName, so the DDChatChannelMetadata built for the 273 custom action takes cxUserName from cxName. The metadata field itself keeps its name, because the OpenChannel path still reads metadata?.cxUserName.

I'm not restructuring anything here. I could move the metadata loading into a shared helper, since the three chains are nearly identical. That would change more than the build problem needs and make review harder, so I'll keep the fix to renames.

The edge cases stay as they are:
- A group item without a channel still returns early and sends no telemetry.
- The SMS path still needs a non-null, non-empty deliveryUuid.
- A null metadata still falls back to an empty name.
- disposable?.dispose() still runs before each new request, so a tap cancels any running chat-ended observation or postResult request.
- The channelUrl!! in the URL-based path stays as is.

Other files need a look to confirm that the parameter and property names I'm targeting really exist. That means the state classes in the holder state package, the ChannelItem.SmsDeliveryItem type, and the sendBirdWrapper return types. The activity and DDChatChannelFragment already read the state fields under the new names, which is a good sign.

For tests, I'd pin down the mapping rather than the plumbing:
- Binding arguments yields an initial state whose actionBarTitle, actionBarSubtitle and doSetActionBarSubtitle follow the title and cxAvailable.
- The channel and inbox content states carry the dark-mode flag and the deliveries list.
- A tapped group channel produces an OpenChannel with the channel's URL, the INBOX entry point, UserType.CX and the metadata's name, or an empty name when metadata is missing.
- Loading goes true then false around that tap.
- An SMS item posts custom action 273 with the name taken from cxName.